The main window exposes several names that do the same thing. The lab is reachable through getLab, getCurrentLab and getCatalog. The window itself is reachable through instance, mainFrame, application and frame, and the project through getSession. There are also thin wrappers that only forward to other methods. Because callers mix these names, readers cannot tell whether they differ. The duplicate names should go, leaving one name for each concept, and every caller, the price list included, should keep behaving exactly as it does now.

In ImageMain, getLab, getCurrentLab and getCatalog all return the same currentLab field. The constructor assigns the static fields instance, mainFrame, application and frame to this. getSession returns currentProject. openProject, refreshProjects and cancelProjectCreation only forward to lockProject, showProject and clearProject. None of these aliases carries distinct behaviour, so collapsing them is a pure rename for callers. I keep getLab and instance because they are the most neutral names and are already widely used. I drop getCatalog even though its doc comment describes it as "the catalog of sizes and packages", because that description fits the lab just as well.

The price list resolves folios through getCatalog in two places. The first is the load path, which keeps a package only if findFolioByName still finds it and then appends any current folios that are missing. The second is the code that builds a new list with prices reset to 0. Both switch to getLab. Since the object returned is the same, which packages are kept and which are appended stays exactly as it is. This includes the existing behaviour where a null from findFolioByName is simply passed along. The same swap happens in ServiceSelectionPanel, WebAlbumOrder, OptionView and Order, which used application.getCurrentLab. PsdExportPanel parents its dialog on instance instead of frame, and ImageBrowser reads getProject instead of getSession. getProject probably returns the same currentProject, but I should confirm that. I also need to search the rest of the project for remaining uses of the removed names and of the forwarding methods, and drop the unused java.awt.Component import.

A test should pin down that a saved price list still drops deleted packages, adds new ones, and that a new list contains every current folio at price 0. These results must match what they were before the rename.